PreferenceHelper exposes two string getters, getString and getString2. They are used interchangeably across activities, fragments and tests, which makes it unclear which one to call. Every string preference lookup should go through one getter, with the same keys and fallbacks.

In AddTaskActivity, the pClass label reads "last_select_course_sort_name" plus the user id through getString2, falling back to selectedPName. Nearby, selectedSortId already uses PreferenceHelper.getInt. The same getString2 call shows up for "user_name", "login_name", "web_url", "login_secret", "test_kpName", "App_Language", "errorInfo_ym" and in the session test. I'll switch every caller to getString and keep the keys and default arguments exactly as they are, so each fallback still applies: selectedPName, the nickname, the member's name, "system", or an empty string. I'm not adding a new helper or changing what gets stored.

Before relying on this, I still need to check in PreferenceHelper that getString(key, default) returns the stored value, or the default when the key is missing, the same way getString2 does. That matters most where code compares the result with "" or with user input. Remaining references to getString2 in the files not covered here also need a sweep. A test should pin down that a stored course sort name is returned for the right user id, and that selectedPName comes back when nothing is stored.